In the cloud printer DAO, the loop that reads printers from the cursor names its local variable `SdkCloudPrinter`, the same as the class. This makes the setter calls read like static calls, which confuses readers and breaks Java naming conventions. The variable needs a proper lower-camel-case name, and behaviour must stay exactly the same.

The loop in CloudPrinterDao moves through a cursor row by row. For each row it builds a new printer object and fills in the server name, server id, secret key, model, bind status and port. It then adds the object to the `sdkCloudPrinters` list and moves the cursor on. The local variable is declared as `SdkCloudPrinter SdkCloudPrinter`. Java allows this, but the variable then shadows the type name inside that scope, and a line like `SdkCloudPrinter.setPort(port)` looks as if it calls a static method on the class. A reader has to stop and work out which one it is.

I am renaming the variable to `sdkCloudPrinter` and updating every reference: the declaration, the six setter calls, and the call that adds it to the list. The new name does not clash with the list `sdkCloudPrinters`, because the plural makes them different identifiers. The variable only exists inside the loop body, so no other code depends on its name, and nothing else needs to change. This is a pure rename. The existing read-back path should behave exactly as before, and any test that checks the field values of the returned printers should still pass.